Several fragments name their network helpers and request bodies after unrelated things. In ProcedBooking, the method that fetches a doctor by ID is called callGetAllRooms, and its JSON body is called jsonObjectRequest, which looks like Volley's request type. Similar leftovers such as jo_TransactionPool, mEmamjso and loginJsonObj appear in sibling fragments. These names mislead anyone reading or debugging the booking flow. Each request helper and its body should be named for what it actually does. Behavior must stay exactly the same.

Today ProcedBooking's helper posts to UrlClass.GetDoctorByDoctorID with a body of patient_ID, language_ID and iD. patient_ID falls back to 0 when no PatientID is stored. The helper starts the spinwheel and sends a POST JsonObjectRequest. Its name, callGetAllRooms, has nothing to do with rooms, and the body variable jsonObjectRequest is easy to mix up with the JsonObjectRequest built a few lines later. I'll rename the method to describe its endpoint, as callGetDoctorByDoctorID, and call the body jsonBody. I'll update the single call site after the listener setup, along with the log line that prints the body.

This is purely a rename. The keys, the URL, the log tags, the spinner call and the listener all stay untouched, so the request on the wire is identical. I'm not extracting a shared request helper, even though these fragments clearly repeat the same pattern, because that would change structure and risk behavior in many places. BookApointment has its own private method with the old name and needs the same rename at its call site. Its body and token variables, along with those in CarTraking and Paymnet_webview, get the same naming treatment. Because each method is private, the compiler catches any call I miss. A test only needs to pin down that the request body for the doctor lookup still contains the same three keys and values.